When a landlord adds a minsu room and saves its price settings (weekday prices plus a deposit) as a reusable "common" price policy under a name, there is no test covering that flow. We need coverage that saving such a named policy actually stores it in the landlord's common prices with the price-policy type, so the policy can be picked again for later rooms.

The room form screens test already covers saving a common check-in policy: it clicks the save control and checks that a row lands in g2_often_checkins with type "01". The price section of AddMinsuRoomActivity has a similar "save as common" path (tv_save_price), but nothing pins it down. I plan to drive it the way a user would. I open the form with orderBy "2", tap ll_gzrjg, and answer the weekdayPriceData request with a WeekdayPriceDataModel for days 1–5 at 300 and 380. I type 200 into the deposit field et_yjje, then save. Saving pops a naming dialog, so I take the latest ShadowDialog, fill et_name with "淡季价", and press tv_ok.

The write is probably asynchronous, so I await the row in g2_often_prices by name before asserting; reading it right away could flake. Then I assert its type is "02", which separates price policies from check-in ones ("01"). I reuse the existing helpers and add only the WeekdayPriceDataModel import.